The expired-coupon list fragment, like several sibling screens, calls its status-bar helper and list adapter through short, meaningless names such as i_2.f3(...).D2(true).P(true).Q0(), y1 and b1. Nobody can tell what the code does without looking inside the libraries. The screen's status-bar setup and list wiring should be expressed through the libraries' readable public API, with behaviour unchanged, so the code can be maintained.

Today ExpiredCouponFragment2 sets up its status bar with i_2.f3(this).D2(true).P(true).Q0(). It hands the RecyclerView to the adapter with y1 and installs the empty layout with b1(R.layout.v3_message_empty_layout). The sibling activities use the same i_2 chain, mapping P to fitsSystemWindows, D2 to statusBarDarkFont, s to statusBarColor and Q0 to init. They also show y1 and b1 as bindToRecyclerView and setEmptyView. So I switch the import to com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).init(), keeping the two flags and leaving out a colour, as the fragment does now. I use with(this) where the activities use Z2(this), because f3 is probably the Fragment overload. That still needs a quick check.

On the adapter, the order matters: bindToRecyclerView must run before setEmptyView with a layout id, because inflating the empty view needs the parent. The call to RecyclerUtils.setupLinearWithDivider stays between them, as it is now. refreshLayout.i0 is out of scope and stays as it is. A check should confirm that the fragment's status bar still has dark icons and fits the system windows, and that an empty expired-coupon list still shows the empty layout.